The method in the database adapter that builds the ordered app list sorts cursor rows into three temporary lists with numbered names. The numbers don't match the order in which the lists are appended to the result, and they don't say what each list holds. That makes the grouping logic hard to follow and easy to break when editing one of the many install-status branches. I want these three lists to have names that say their role in the final ordering, including which one holds installed apps. The returned list, its order and the flag set on its entries must not change.

The method walks a cursor and, for each row, builds an Appdetails and adds it to one of three lists: appdetail1, appdetail2 or appdetail3. Later it copies them into appdetail in a fixed order. appdetail2 goes first. appdetail3 goes second, and each of its copies gets app_already_installed_by_ther_means set to true. appdetail1 goes last. appdetail1 gets every entry whose installstatus is "Installed". appdetail2 gets rows with status "1", plus not-yet-installed rows that count as new (appnew "1", or type "1" in one branch, or appnew "1" or "0" in the final else). appdetail3 gets the remaining not-installed rows.

The trouble is only readability. The numeric suffixes suggest an order of 1, 2, 3, but the output order is 2, 3, 1. A reader has to trace every branch to learn that the list named "1" is the installed bucket and lands at the end. There is already a comment saying entries from the second group are flagged. That comment only makes sense once "second" matches a list name.

I'll rename the three lists by role. appdetail1 becomes installedGroup, because every add to it follows installstatus being set to "Installed". appdetail2 becomes firstGroup and appdetail3 becomes secondGroup, matching the order they are appended and matching the existing comment. I considered naming them after their contents, such as new versus other. But the rule for the first group differs between branches: status "1", appnew "1", type "1", appnew "0". Any content-based name would mislead in at least one branch. Position-based names are honest about what the code guarantees. I'm leaving appdetail4, appdetail5, appdetail and appdetailfinal alone. They feed other parts of the method, probably the section between the second and installed loops, and renaming them is a separate job.

This has to be a pure rename, so I need to catch every use. That means the declarations, the adds inside each installcheck branch (including the status "1" early continue and the final else that chooses by appnew), and the three copy loops with their twenty field reads each. A missed occurrence would fail to compile, so the compiler gives me a good check. The bigger risk is swapping two names in one branch. That would still compile but would quietly move entries between groups and change which ones get the already-installed flag. I'll check each add against its original number rather than against what the new name seems to mean.

Nothing outside the method should be affected, since these are local variables. The fields read in the copy loops (appid through app_Color) and the constructor argument order stay exactly as they are. I'm not touching the oddly spelled flag name or the element-by-element copying. Cleaning those up would widen the change past a rename.

A test for this method should fix the current behaviour before I start. Seed rows that cover each branch: status "1", installcheck "2" with installed and not-installed packages, the type-based branch, and the final else with appnew "1", "0" and another value. Then assert the exact order of app ids in the returned list. Installed entries should come last. The flag should be true only on second-group entries, and each entry should keep its "Install" or "Installed" status. The same assertions should pass unchanged after the rename.